The binding base classes in app.databinding2, including IconTextBinding10, import ViewDataBinding and DataBindingComponent from a bare `databinding` package. They call a super constructor with the argument order root, DEFAULT_VALUE, component. The goal is to build them against the AndroidX data binding library so the module compiles and links with the real framework.

IconTextBinding10 extends ViewDataBinding and takes its base types from a local `databinding` package. Its constructor passes root, DEFAULT_VALUE, component to super and then assigns icon, titleText and subtitleText. The AndroidX ViewDataBinding constructor takes the binding component first, then the root view, then the count of locally observed fields. So moving to androidx.databinding means swapping the import and reordering the super arguments to component, root, DEFAULT_VALUE. DEFAULT_VALUE keeps its meaning as the zero observed-field count, so no listeners get registered. Keeping a local shim would leave the code cut off from generated bindings.

The same import and argument swap has to happen in every sibling base: FragmentHostBinding, FrameCardBinding, TabsPagerBinding, ButtonCardBinding, BaseCardBinding, ImageTextBaseBinding and WebViewBinding6. WebViewBinding6 is concrete, so it also needs onFieldChange and setVariable overrides. The AndroidX class probably declares these as abstract. IconTextBinding10 stays abstract, so that work falls to its subclasses, which still need a look. A compile of the module is the main check. A test that builds a subclass and confirms its fields and root are wired would pin the argument order.